The class behind the query-kind name shown in dialog titles and messages is called ExprListContext. That name suggests an expression-list context, not a display label, so readers of SelectQueryTargetDialog and its callers are misled. The type needs a name that says what it is, with no change in behaviour.

The class in t3.utils holds one final String label. Its doc comment calls it the name of a kind of query as dialog titles and messages show it. QueryContext.label() builds one with "query" and ScriptKind.label() builds one with "script". SelectQueryTargetDialog keeps one in its kindLabel field. The code is right, but the name ExprListContext has nothing to do with any of this. I rename the type to QueryKindLabel, which matches the field name kindLabel and the doc comment. Wrapping or leaving a raw String would each be a bigger change.

The rename runs through the class declaration, its constructor, the imports and return types in QueryContext and ScriptKind, and the import and field type in this dialog. Any other users of ExprListContext in the project still need a search. Since only names change, the label strings and how they are used stay as they are. No new test is needed beyond confirming that everything compiles and the dialogs still show "query" and "script".